On a cluster (RAC) Oracle home, opatch napply and rollback stop with an UnsupportedOperationException ("not joined yet"). This happens in two places: when the session asks the user to shut the home down, and when it writes the cluster list files. The same stub is hit again when a rollback goes on to patch the remote nodes. As a result, cluster homes cannot be patched from here.

The wanted behaviour is this. In all-node, rolling and minimize-downtime modes, the shutdown questions name the remote and local nodes. Minimize downtime asks which nodes to patch first. With -createracFile, the cluster list files are written, including those for auto-rolled-back patches.

Today the shutdown prompt in OPatchUtilHelper only supports a non-cluster home. promptForShutdown calls getRacType, and anything other than NO_RAC throws UnsupportedOperationException. The cluster-list-file routine does the same once it has confirmed the home is a cluster home. So cluster homes fail early. RollbackSession has its own local-only shutdown question and a processRemote stub, and both need to go through the shared path.

My first option is to branch on the RacType in promptForShutdown. But a NO_RAC check is the wrong test: -local, rolling, -minimize_downtime, all-node and silent mode all change what gets asked. I'll ask Rules.getRacPatchOrder for the order instead. When it returns LOCAL, the existing local prompt stays as it is. Any other order goes to a new cluster branch that prints the message for that order, with the space-joined remote nodes, the local node, the home path and the shutdown message. For MIN_DOWN_TIME it prints OUI-67071 and then calls RacProcessor.selectNodes, and the branch returns that selection so the session can later patch the two groups in order. For ROLLING it uses OUI-67170/67171, and otherwise OUI-67167/67168. A "no" answer throws ExitOPatchException with OUI-67091 and the session name, which matches the local path.

There are some edge cases. The node choice for minimize downtime has to happen even when no shutdown question is asked, because the remote processing needs it, so only the yes/no question is gated on shutdown && SystemWrite_continue. A null shutdownMsg becomes an empty string. getRacType now calls Rac.getInstance with the extra true argument; probably that makes it resolve the node lists, since the remote node names feed the prompt, but I should check what the flag does.

For the cluster list files, -report alone should make none, so I'll return early unless OPatchEnv.isCreateRacFile(). Rollback is recognised by comparing the session name with the nrollback session name. In an napply with auto-rollback, the patches being rolled back are already out of the inventory by the time the files are written. So I'll keep the PatchObject array that getAutoRollbackPatchObjects last built in a static field and pass it to RacFileCreator.createRacFiles. I'll pass null when rolling back or when no auto-rollback is needed. The alternative is re-reading the inventory, but that no longer has those patches.

Elsewhere, RacProcessor needs a real MinDowntimeNodeSelection and selectNodes. RollbackSession and ApplySession keep the returned selection and hand it to processRemote. Their status messages also need to cover node-list detection (OUI-67138) and single-node versus multi-node clusters (OUI-67139/67141). The remote step in rollback is gated on !isNRollback instead of !isLocal, so an nrollback does not run it inside RollbackSession.

Tests should cover the following. A cluster home with the LOCAL order still gets the old single question. Rolling and all-node each print their own message and exit with OUI-67091 on "n". Minimize downtime returns the chosen first and other nodes even with shutdown false. -report without -createracFile writes no files. An napply with auto-rollback passes the cached patch objects, while an nrollback passes null and the rollback flag.